Foreground time is over-counted when the screen turns off while the app is in the foreground and the app then goes to background before the next unlock. The stretch that ended at screen off gets counted a second time. Each foreground stretch should be counted exactly once, so the reported foreground duration is accurate.

Today addForegroundTime adds the elapsed time since the passed foregroundStartTime into accumulatedForegroundMillis, but it leaves the foregroundStartTime field untouched. Its doc says it uses the passed values, not the fields, and it is presumably called from the screen-off path. If the app moves to background before the next unlock, the background branch still sees foregroundStartTime > 0. It then adds SystemClock.elapsedRealtime() - foregroundStartTime on top of the accumulated value, so the span up to screen off is counted twice. The fix is to clear the field to 0 right where the time is folded into the accumulator. The background path already treats a start time of 0 as "no open stretch" and reports only the accumulated part.

Clearing at the point of accumulation is better than guarding in the background branch, because the method that closes a stretch should also mark it closed. I still need to check that unlock, or the next foreground entry, sets foregroundStartTime again, so later stretches are still measured. I'll update the doc and the background comment to mention the screen-off case. A test should cover foreground, then screen off, then background without unlock, and assert the reported duration equals the single stretch.